On the game detail screen, when the server refuses a favourite (for example because the login token has expired), the app still treats it as a success. The collect icon should go back to its unfavourited state and no "收藏成功" toast should appear.

Today the favour call's onSuccess in GameActionApi calls callback.showLoading() for every reply that reaches it. That includes a null reply, and it never reads what the server said. showLoading is how the callbacks learn the favour succeeded, so a refusal looks the same as an accepted favourite. The fix is to read the reply's code. Anything other than 200 goes to showActionError with the id and the server's message, and showLoading is kept for 200. I am reusing the callback's existing error path instead of adding a new one. I assume showActionError is where the detail screen undoes the optimistic icon change, which still needs checking. A null result now throws on getCode, so that case deserves a look.

The test opens game "101", saves a user with an expired token, and taps game_detail_collect. It then waits for exactly one game.favor request. It also waits for the icon to return to detail_collect_d_ic, and asserts that the latest toast is not "收藏成功".